The Dagger factory for the guest API service, and many sibling factories and view providers in the same package, check for a null result with a `Preconditions4` helper instead of Dagger's standard `Preconditions`. They should use the standard null check so the code builds and behaves like ordinary Dagger output.

Right now `PortfolioAppModule_ProvideGuestApiServiceFactory.get()` passes the result of `module.provideGuestApiService()` through `Preconditions4.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The file imports only `GuestApiService` and `dagger.internal.Factory`. The name `Preconditions4` is unclear, and one sibling calls a method named `a` on it. I'd rather not depend on that helper. `dagger.internal.Preconditions.checkNotNull` is the check Dagger's runtime provides for this job, so I'll point the factory at that and import it.

I'll keep the message text and the null-check behaviour as they are, and `get()` still returns the provided service. The same swap runs through the other factories and view providers in the package: `GuestApiServiceFactory`, `SignUpViewProvider`, `HelpViewFactory` and more. A test should make a null from `provideGuestApiService()` throw with that exact message, and a non-null result come back unchanged. I still need to check whether anything else refers to `Preconditions4`.